The label-text model `o.LabelText` is imported under a different alias in almost every file: TextModel, Template, StyledText, DisplayText, LabelInfo, ReferenceTemplate, ItemTemplate, TextTemplate. This makes the one shared type hard to recognise and search for. It should be referred to by its real name everywhere, with no change in behaviour.

In the item-action binding, `o.LabelText` is imported as TextModel, and the label variable in the binding logic is typed with that alias. Other files rename the same class differently. SpannedText extends it as Template, a presenter's abstract `readTemplate` returns it as ReferenceTemplate, and `setDisplayText` checks `is DisplayText`. Nothing is wrong at runtime, but a reader cannot easily tell these are one type, and grepping for LabelText misses most uses. I'll drop the alias and use LabelText directly rather than standardise on one alias, since a single alias would still hide the real name.

The rename has to happen in every file that aliases it, including the overriding `readTemplate` in AESimplePickerPresenter and its abstract base, but each file can be changed on its own, since an import alias applies only within its own file. Each file's uses must match its import, or it won't compile. Other aliases such as ImageModel stay as they are. I also need to check that no file already declares its own LabelText that would now clash. There is no behaviour to test; a clean compile is the check.